In StatInfo, the static parse method names its local result "action", although it builds a StatInfo, not an action. The method was likely modelled on an action-parsing routine, and the leftover name misleads anyone reading or maintaining the stats code. The local should have a name that fits what it holds. How the comma-separated string is parsed into fields must not change.

The static parse method in StatInfo splits the input on commas. It creates a new StatInfo and copies val[0] through val[19] into its fields, from app and buildType up to keyword and packageName. The values from val[10] onward are trimmed and the first ten are not. The local holding the result is called "action". That name probably comes from similar parsing code elsewhere, and it suggests the object is some action type when it is really a stat record. I plan to rename the local to "stat" and leave every assignment, index, trim call and the return exactly as they are. I am not changing the behaviour here, including the uneven trimming or the lack of a length check before reading val[19].

Because this is a rename of a method-local variable, nothing outside parse can see it, and no callers need to change. The parameter is still named actionStr. I am leaving it alone for now, but it has the same naming issue and probably deserves the same treatment later. A test should pin down that a 20-field comma-separated string still fills each field in order. It should also show that fields from index 10 onward are trimmed and earlier ones keep their surrounding whitespace.